The Zoom meeting watcher signals the state manager with a "held" room flag when attendee rights are gained or lost, while the state manager now models this as the room being closed. The calls should use the closed terminology so both sides stay consistent and compile.

Right now ZoomMeetingStateWatcher reacts to onHasAttendeeRightsNotification by calling stateManager.onRoom(held = false), and to onLostAttendeeRightsNotification with held = true. The doc comment above still talks about releasing and setting a "room hold". The state manager's onRoom parameter is probably being renamed from held to closed alongside this, so these named-argument calls would stop compiling, or would read wrongly against the new meaning.

I keep the mapping exactly as it is: gaining rights passes false, losing rights passes true. Only the argument name becomes closed. I don't touch the other callbacks. The comment's "room hold" wording probably should follow the rename too. Any other callers of onRoom, and the state manager's own field and tests, still need a look. A test should pin down that gaining attendee rights yields closed = false and losing them yields closed = true.